In the agenda list, recycled rows can show stale data. When an entry has no client code, its title keeps whatever client name the reused row last held. When an entry's meta is zero or below, its sold-amount text keeps the red or green colour from an earlier row. Every row should reflect only its own entry.

In getView the adapter reuses a holder, and two fields are only written in some branches. tvTitulo gets the client's FANT_CLI when getCod_cli() is non-null, but is not touched otherwise. tvVendido turns dark red when meta is above zero and meta is at least vendido, and dark green when meta is above zero otherwise. With meta zero or below, nothing is set. A recycled view therefore keeps the old name or colour. The title colour already avoids this, because it is set in both branches. I am following that pattern and giving the missing branches explicit values rather than resetting everything at the top of the method.

For the empty title I use the empty string. For the neutral colour I copy tvMeta's getTextColors(), so the text matches the row's plain styling without hard-coding a colour resource. This assumes tvMeta itself is never recoloured; that probably holds, but it deserves a check. A test should recycle a row from an entry with a client and meta above zero into one with a null cod_cli and meta 0, and confirm the title is blank and the vendido colour equals the meta colour.